When the sing screen switches to a new piece of content, the player-state collector started for the previous content keeps running and stacks up with the new one. Each content's collector should stop when the next content takes over, so stale player state cannot drive the buttons and tag.

Inside the per-content block, the fragment calls launchRepeatOnLifecycle(Lifecycle.State.STARTED) to collect ytPlayer.playerState with collectLatest. That launch is probably scoped to the view lifecycle and not to the coroutine handling the current content. When the outer flow moves on and cancels this content's block, the repeat-on-lifecycle job survives. It keeps resuming on every restart and updates UI visibility from an old player, piling up one extra collector per content change.

launchRepeatOnLifecycle looks like it accepts a parent job, so I pass currentCoroutineContext().job. Cancelling the content's collecting job then cancels the child too. I would rather do this than keep a handle and cancel it by hand each time. I also need to confirm what the helper's second parameter means. A test should switch content twice, then stop and start the lifecycle, and check that only the latest player's state reaches the views.